PhotoWallFilterPanel no longer compiles. The ViewController base class now exposes the host activity and context as properties rather than methods, so the panel's calls to activity() and context() fail. Two of its imports also point at packages that no longer provide the color-lookup helper and the scope helper. The panel should build again against the current ViewController and helper locations, and behave as before: the view model lookup, popup inflation, the three filter lists, icon loading and the apply text should all still work.

The panel extends ViewController and reaches the host through activity() and context(). It uses activity() once, in onAttached, to get MainViewModel from a ViewModelProvider. It uses context() in several places: to inflate the sp0 popup through LayoutInflaterProvider, to build layout managers for the type, sub-type and tag recyclers, to pass to ImageLoader.loadImageWithDefaults for the selected sub-type icon, and to read R.string.q33 for the apply label when avoidUnranged is set. The base class now offers these as properties, which is probably the same shift behind VideoUploadPresenter now keeping its lifecycleOwner as a val. Every call site here therefore fails to compile.

The fix at each site is to drop the parentheses and read activity and context as properties. I won't add local wrapper functions named activity() and context() to keep the old call style. They would hide the base class API, and other ViewController subclasses are moving to the property form anyway. The values should be the same ones the old methods returned, so the view model scope and the inflation context stay the same. I still need to check in ViewController that context is non-null whenever the popup is built and the icon is loaded. The createPopup path already returns the cached popupWindow early, so inflation only happens once.

The imports need attention too. getColor used to come from res and is now in app.util7.UiHelper, so I import it from there. ScopeHelper no longer lives in the scopes package. Its role is now filled by app.chat.message.ContextHolder. Importing that under the alias ScopeHelper means I don't have to rename each use in the file, which keeps the change small. The trade-off is that a reader sees the old name for a different class. I still need to confirm that ContextHolder has the members the panel calls through ScopeHelper, and that UiHelper.getColor has the same signature and return type as the old res.getColor.

Nothing else changes: the onFilterSelected mode numbers, the selectionForMode map, and the apply, type, sub-type and tag click wiring all stay as they are. I should also search for any other context() or activity() calls in this file beyond the ones I've found. A leftover would only show up at compile time. Other ViewController subclasses probably need the same treatment, but that work belongs in those files.

For tests, a compile of this module is the main check. Beyond that, an instrumented or Robolectric test should attach the panel to an activity and confirm three things: that viewModel resolves to the activity-scoped MainViewModel, that opening the popup inflates it with all three recyclers getting layout managers and adapters, and that when avoidUnranged is true the apply text reads the q33 string from the context. Clicking a sub-type should still load the selected icon with the szr placeholder.